A recommendation item whose type is null leaves its card showing whatever it displayed before. In a recycled list this is often a different item's content. Such items should show the image card like any other non-live item, and tapping the card should simply do nothing rather than misbehave. Users should not see stale or mismatched cards in the home recommendations.

Today `updateView` calls `recommendBean.type.equals("1")` inside a try block. When `type` is null, that call throws before any view is touched. The catch swallows the exception, so the view keeps whatever the previous binding left, including visibility, text and listeners. For a recycled row, that is another item's content. The comments say so: a null type "throws into the catch below".

I'm flipping the comparisons to `"1".equals(recommendBean.type)`. With that, null fails the live check and falls to the image-card branch, which is the outcome I want. Adding an explicit null guard with an early return would still leave stale content, so it doesn't help.

Because the image-card branch then runs for null types, the click listener it installs also matters. Inside `onClick`, `item.recommendBean.type.equals("2")` sits outside the try, since it runs later on a tap. With a null type it would throw there, and nothing catches it. So the "2", "3" and "4" checks need the same constant-first form, and a null type then makes the tap a no-op, the same as other unknown types. I also update the comments to match.

A test should bind an item with a null type onto a view previously bound as live and check that the image card is visible. A second check should confirm that a click on that card launches nothing and does not throw.